The generated view-binding classes for the NFT exhibition and share screens in the camera component do not build. They refer to the module's layout and id resources by names the Java compiler cannot resolve, so any screen that uses these bindings cannot be compiled. I want these binding classes to refer to the component's resources in the normal way, so the module compiles again. Runtime behaviour must stay exactly the same: the same layouts inflated, the same views looked up in the same order, and the same error reported when a view is missing.

In this binding class, `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at the `container` LinearLayout and goes through the QR image, the share background `MateImageView`, the exhibition item views, the share board text views, and finally `tvShareTitle`. Before each lookup it assigns the local `int id`, so that a null result can report exactly the first missing id. `inflate` inflates `l_cm_layout_nft_exhibit_share_fragment` unattached and attaches it only when asked. Every resource reference is written as `R$id.something` or `R$layout.something`, and the classes `R$id` and `R$layout` are imported from `cn.syvefen.android.camera.cpnt`.

That spelling is the problem. `id` and `layout` are nested classes inside the generated `R`. In Java source a nested class is named with a dot, as `R.id`. The `$` form is only the binary name the compiler produces, and a source import of `R$id` is not a reliable way to reach it. So these imports and every reference built on them fail to resolve, and the class does not compile. The fix is purely at the source level. The constants behind `R.id.ivQR` and the others are the same values the code was meant to use.

I could import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.container`. That is a trap here. `bind` declares a local `int id`, and inside the method that local shadows an imported type named `id`. An expression such as `id = id.container` would then fail to compile or read ambiguously. Importing `cn.syvefen.android.camera.cpnt.R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash and reads like ordinary Android code. I put the `R` import in its own group ahead of the other project imports and delete the two `$` imports.

Nothing else in the method should move. The order of lookups stays as it is, and that order decides which id the missing-view error names. The casts stay, so a view of the wrong class still fails with ClassCastException rather than the missing-view error. The root must still be a FrameLayout. In `inflate`, the `attachToParent` handling is unchanged: a null parent with attach set to true still throws, and a layout attached before `bind` fails stays attached. I check that every one of the lookups in the chain switches to `R.id`, because a single leftover `R$id` keeps the file broken.

The same pattern appears in the sibling binding classes: the share activity binding, the n-ads banner binding, the exhibition activity, the share button, the select-share-page fragment, and the wish-list empty state. Each gets the same treatment. Two of them also use a local `int id` in a labelled `missingId` block, so the same reasoning rules out nested imports there too. Some only inflate a layout and need just `R.layout`. Other binding classes in the module probably still carry `R$` references, and I still need to search the whole module for any I have missed.

The first test is that the module compiles. Beyond that, a test should inflate each layout through its binding's `inflate` and check that `bind` returns a binding whose fields are all non-null, which shows the `R.id` values match the views in the XML. A test that removes a view, or binds against a different root, should confirm that the exception still names the first missing id in the existing lookup order. For the share fragment, that order runs from `container` through to `tvShareTitle`.